The pcap file dialogs are hard to read because their parameters and locals have meaningless names: str, str2, z, strArr, fTPClient, createFtpClient. The RAM dialog and the PCMCIA dialog take an FTP login and password through their constructors and getInstance methods, but nothing in the signatures says which string is which. Anyone wiring these dialogs up, or changing the fetch path, has to trace through the superclass to work that out. Please give these names that say what they hold. The behaviour of both dialogs must stay exactly the same.

PcapRamFile's constructor and its static getInstance take two trailing strings, str and str2. These go to the PcapFileDialog superclass and are also assigned to _login and _passwd on the shared instance. Because of that assignment, they are the FTP username and password for the device, and the names should say so. setVisible takes a boolean named z. In actionPerformed, for the 'G' case, a local str holds the text of the first field, which is the preset remote name "PCAP00", and that text is passed to getFile. PcapPcmciaFile has the same two-string constructor and getInstance. It also has getFileList(FTPClient fTPClient), which fills a strArr, and its constructor keeps the client in a local called createFtpClient, which is easy to mistake for a call to the method of that name.

I plan to rename only. The login pair becomes ftpUsername and ftpPassword in both classes. The boolean becomes visible, the remote-name local becomes remoteName, the FTP client becomes client, and the listing array becomes files. I am leaving the local named text, the magic value 104000000, the call setDeviceType(1) and the char code 45 alone. Giving those meaning would need facts I have not checked, and changing them would go beyond a pure rename.

Every rename is local to a method, or is a parameter name, so Java callers are unaffected. The ordering of arguments into super and getInstance must be kept exactly: username first, then password. In PcapRamFile, the singleton must still overwrite _ip, _login and _passwd on every call. The PcapPcmciaFile loop must still start at index 2. The superclass parameters probably deserve the same treatment, but that needs a separate look. A test should check that getInstance on PcapRamFile returns the same object each time and that the latest username and password end up in _login and _passwd. It should also check that getFileList returns null when given a null client.